The message-centre comment view for posts no longer builds against the current project. Its imports, its call that collapses long comment text, and its click handler for the nine-grid image layout all use older names and signatures. The sibling reply and plan-minute comment views have the same text-collapsing mismatch. I want these views to compile again with no change in what users see: long comments still collapse to a single line without line breaks, and tapping a post image still opens the full-screen picture viewer at that image.

Right now MessageCommentPostInfoView has three problems. It imports PictureViewActivity from the feature package. It collapses the comment through expandableTextView.setExpandText. It registers an OnNineGridImageClickListener typed as ImageBean, whose callback takes an ImageBean and an ArrayList<ImageBean>. The activity now lives in the activity package, and the text view's collapsing call is setCollapsibleText with the same arguments: the text with "\n" stripped, contentWidth and true. The listener callback is probably declared with BaseImageBean and a raw ArrayList, so the typed override no longer matches. MessageCommentReplyView and MessageCommentPlanMinuteLike need the same rename in their showCollaseContent branches.

For the listener, the simplest fix that keeps the body unchanged is to implement the raw interface and accept BaseImageBean and a raw ArrayList. At the top, I cast the bean to ImageBean and assign the list to an ArrayList<ImageBean>. After that, the existing checks and URL collection work exactly as before. I could rewrite the body against BaseImageBean instead. But it relies on getImgUrl from ImageBean, and this grid is only fed ImageBean items, so the cast is the smaller change.

Edge cases: a null bean passes through the cast, and the existing null check still handles it. The list assignment is unchecked, so if some non-ImageBean item ever reached this grid, the assignment would not catch it at runtime, and the failure would come later, where that item is used as an ImageBean. Whether that can happen still needs a look at how the grid's image list is filled. A test should click an image in a multi-image post and confirm the viewer opens at that position with every URL. It should also confirm that collapsed and expanded comment text still render as before in all three views.